The shared two-button confirmation dialog helper is moving its confirm-click callback to the last argument. The footprint screen's "确定删除这条足迹吗？" and "确定清空全部足迹吗？" prompts still pass their callback in the old slot. They must keep working exactly as now: confirming deletes the one footprint or clears all footprints, and the other button does nothing. The cart and order-list prompts need the same fix.

In FootprintActivity, confirmDelete and the tv_clear branch of onClick both call DialogTools.getDialogForTwoButtons with seven arguments. The fifth is the anonymous DialogInterface.OnClickListener that posts the delete or FOOTPRINT_CLEAR request, and two trailing nulls follow it. The helper's parameter order is probably being changed so the confirm listener comes last. If so, the fifth slot now means something else, likely a button text or the other button's listener. Confirming would then do nothing, or the wrong button would delete. The count is still seven, so a mismatched call may still compile and fail quietly. That makes it important to find every caller. I still need to check the new signature to confirm which slot is which.

I keep the call shape simple rather than adding a wrapper or overload. I pass three nulls between the message and the listener so the default titles and buttons stay as they are. ShopCartFragment and OrderListPresenter need the identical reordering, and other callers probably need it too. A test should tap the confirm button and check that the footprint request fires, and tap the other button and check that no request fires.